On the home screen, when the category list includes a category whose show type is neither 4 nor 1 (for example a live-stream category of type 2), the tab strip and the pages fall out of step. Such a category seems to get a title but no page, so tapping a later title opens the wrong category's page. Only categories that actually get a page should appear as tabs, so each title opens its own category, including when cached categories are shown.

In onSuccess, categorys is cleared and filled with every entry of the response, and setCategoryLevelData gets that same full list. The comment there already admits that page positions match categorys only while every category has show type 4 or 1, and onPageSelected relies on that match. Pages apparently exist only for those two types, so one type-2 category shifts every later title by one against its page. I will fill categorys with only the type 4 and type 1 entries and build the titles from that filtered list, not from data.getData(). Titles, pages and onPageSelected then all index the same list. Filtering here, not teaching the pager to skip entries, keeps a single source of positions.

The same spot also shows a separate issue. setItemsFragment creates a fresh CategoryPageChangeListener each time and only adds it. If the view survives from an earlier onCreateView, the old listener stays attached and selections are handled twice, possibly with stale state. I will keep the listener in a field and remove the previous one before adding the new one. On the first call the field is still null, which removeOnPageChangeListener probably tolerates, though I should check.

A test should store cached categories that include a type-2 entry, make the category request fail, and assert that the navigator and the pager both count three. Tapping title 1 should show 美妆个护 with its own five items. The cached-data path probably needs the same filtering, so that path still needs a look.